The clearance-rules page (WebViewTActivity) crashes if the user leaves it before its rule text has loaded. When the network answer arrives after the activity is destroyed, the callback still tries to configure and fill the web view, which is gone by then, and that brings the app down. Closing the page early should be harmless, and the late response should simply be dropped. A test should cover this so it does not come back.

In WebViewTActivity's response callback, the code builds the HTML through getHtmlData and then checks only that content is non-null. Since content is built as "" plus the text, that check always passes. The callback then turns off the scroll bars on mWebView, enables JavaScript and loads the data. If the activity has been destroyed in the meantime, mWebView is probably cleared during teardown, so the late answer hits a null reference. The smallest fix is to add a null check on mWebView to the same condition. Cancelling the request on destroy would also work, but it needs a change to HttpClient or to how the call is tracked. The guard covers every late path in one place and leaves the request flow unchanged.

The test in MarketingTest has to reproduce the race deliberately. I can hold the lock on backend.store() while I build, set up and destroy a second WebViewTActivity from the same intent. That way the fake backend cannot answer before the page is gone. Then I wait until the OkHttpClient dispatcher, taken from HttpClient's static OK_HTTP_CLIENT field, reports no running calls, and idle the main looper so the callback actually runs. The test passes only if nothing is thrown. It should sit after the existing assertion on the "清仓价不得高于底价的50%" text, so the normal load path is still checked first.